The performer edit form's load task changes Swing components, such as the loading panel, enabled states and the wait cursor, from a background worker thread. Swing is not thread-safe, so this can cause flaky UI behaviour. All of this UI work should happen on the event dispatch thread.

At present the SwingWorker's doInBackground does the whole load inside a try block, starting with fct.setWaitCursor(panelBackground). Judging by the comment on deactivateComponents, it also writes the static components (panelLoading, fieldSPerformer, comboSCategories and others) from the worker thread. That touches Swing off the EDT. The tidier fix is to split the work: a database read in doInBackground, then the component updates in done() or process(). But the load mixes data fetching and UI writes throughout, and pulling them apart is a larger rewrite.

So I am moving the existing body into a private load method and having doInBackground call SwingUtilities.invokeAndWait(this::load). The worker still blocks until the load finishes, so done() still runs after it. doInBackground now has to declare throws Exception, because invokeAndWait throws InterruptedException and InvocationTargetException. A trade-off is that any data access inside load now runs on the EDT and may freeze the UI while it runs. I also update the deactivateComponents comment. A test should confirm that load runs with SwingUtilities.isEventDispatchThread() returning true.